When the sign-in on the personal info screen has lapsed, saving a changed name or uploading a new avatar fails with no feedback at all. The user sees nothing happen. A refused save may even pass an empty result on to the screen. The user should be told plainly, with "保存用户信息失败" for the profile and "头像上传失败" for the avatar. The screen should stay open and the signed-in account should be left as it is. This matters because users currently cannot tell a failed save from a successful one.

Right now the presenter's `onError` handlers for both the profile submit and the avatar upload are empty, so a network or server failure is swallowed. On the success path, `onNext` passes `getResult()` straight to `view.submitResbonse` or `view.uploadeDone`. For the avatar, it first parses the string with `JSONObject.parseObject` and does no null check. A refused reply, which is probably what the backend sends for a lapsed token, likely arrives as a normal response without a result. The view would then be handed null, and it might overwrite the stored user or fail in a way nobody sees.

The presenter is the place both failures meet, so I guard there. On an error, or on a reply with no result, it shows a toast, and the view is never called with nothing. I am choosing this over making the view tolerate null. A null result isn't a state the view should have to interpret, and the toast belongs to the failed call itself. I keep the messages exact, since the test waits for them by text.

The test must pin the behaviour down from the user's side. I sign in and open the personal info screen from home's drawer. Then I replace the token with a lapsed one. For the name, after submit I expect the "保存用户信息失败" toast. The activity must not be finishing, and `AccountManager` must still hold a user with the same phone. For the avatar, I mount external storage and pick the first dialog item. I answer the camera capture and crop requests with a picture. Then I expect "头像上传失败", and the account must again be unchanged.